The contacts screen model has no test for how grouped sections are placed. Recent users and hints should come before the plain contact list. A group such as birthdays should appear only when the screen is configured with that group's view. Right now every test builds the model with one fixed set of views and with empty groups, so this ordering and filtering can break without any test failing. I want a test that pins the exact rows shown once loading finishes.

Today the test helper `model()` takes only the excluded ids. It always passes the views USERS, CONTACTS and CREATE_CHAT to `ContactsModel`. It always calls `setContacts` with the same five contacts and an empty `ContactsGroups()`. Because of that, no test can populate recent users, birthdays or hints, and no test can switch their views on or off. The group handling in the model is simply never exercised.

I could write a second factory for grouped scenarios. I'd rather give `model()` two more parameters, the views and the load result, with defaults equal to the current values. Every existing call keeps working unchanged, and the new test states only what differs. The load result is built in the test itself so that the contact list and the groups are easy to read side by side.

The test should cover ordering and filtering in one go. I enable CONTACTS, RECENT_USERS and HINTS and leave out any birthdays view. The contacts are just `mom`. The groups are olga as a recent user, boris as a birthday and anna as a hint. After waiting until `isLoading` is false, the rows should be olga, then anna, then mom, in exactly that order, and boris must be absent. That confirms a populated group is dropped when its view is missing, not merely placed somewhere else. I check display names through the existing `rows()` helper rather than comparing ids, because that is what the user sees. If the model does not order or filter this way yet, the test will show it.